In the copyright code wallet dialog, tapping the bind button should let the user choose one of their codes, but no list of codes ever appears and the code field stays empty. Users should see their codes, pick one, and have it filled into the code field.

In `CopyrightCodeWalletDialog` the view model is created, and then `codesObserver` is removed and re-added on `getCodeList()` only when it is non-null. Nothing appears to assign it beforehand, so the null guard probably skips the attach every time and the fetched list is dropped. The code also already leaves room for an observer, so I give it one rather than removing the guard or wiring a separate callback. I set `codesObserver` just before that guarded re-attach, so the existing remove and re-add path now applies to it.

The observer builds a `SingleChooseBtmDialog` seeded with `inviteCode`, or an empty string when that is null. It shows the chooser through XPopup with destroy-on-dismiss, fills it with `updateOptions(codes)`, and on an item click writes `codes[it].inviteCode` into `tvCode`. Each emitted list opens a fresh chooser. The test stubs `/userCard/getUserCodes` with two codes, clicks `iv_bind` (which probably triggers the fetch), and waits for "K-2" to show. It then clicks that row, walking up parents to the view that has the click listener, and asserts that `tv_code` reads "K-2".